Several tests in ChatAnswerTest open with the same four lines. They put a Google account on the Robolectric device, build a FragmentActivity, log in through LoginManager.userInfoState, and hand the sign-in on. The same block appears in the document-upload test, the retry test, the chat-naming test, and the quota test, which uses its own user. The tests are harder to read, and any change to how sign-in works must be copied into every one. I want one shared way for a test in this class to get a signed-in activity for a named user, with each test's behaviour unchanged.

Today four tests in ChatAnswerTest set up sign-in inline with the same steps. First they call shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount with a "com.google" account. Then they build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), call LoginManager.userInfoState.loginWithActivity(activity), and finish with SignInTest.handOn(activity). Three of them use "ann@example.com". The quota test first calls SignInTest.signOut() and then uses "quinn@example.com", held in a local variable. After setup, each test uses only the activity: it passes it to ChatSessionController.handleAction or uses its cache directory for the PDF.

The cause is plain duplication. Those four lines say in detail what is really one idea: "a signed-in user, and the activity the chat runs in." Repeating it hides the part each test is actually about. It also means that any change to the sign-in order, such as a new step SignInTest needs, has to be made in four places that can drift apart.

I'll write a static helper, signedIn(String user), in the same class. It returns the FragmentActivity after running those exact four steps in the same order. It declares throws Exception because I'm not sure what handOn or loginWithActivity can throw, and every caller is already a test method declared to throw Exception. I'll make it package-visible static rather than private. Other tests in the package may want the same setup, much as this class already borrows SignInTest.handOn and PdfReadingTest.makePdf. I considered moving the helper into SignInTest next to handOn and signOut, since that class already owns sign-in helpers. But the helper's framing is "the activity the chat runs in," and I'd rather keep this change to one file. I also thought about a JUnit @Before method. That doesn't fit: the quota test must call signOut() before signing in, and it uses a different user, so a shared fixture would either sign in the wrong person or need special cases.

The edge case is the quota test. Its signOut() call has to stay before the helper runs, so that quinn's usage doesn't mix with ann's from earlier tests. Only the four setup lines become the helper call, and signOut() stays where it is. The local user variable can stay too, since the helper takes the name as a parameter. The account is still added to the shadow AccountManager under the name given, so loginWithActivity finds the same account it found before.

Other parts of the file also need attention. Once the inline code is gone, the imports for AccountManager, Account, RuntimeEnvironment, Robolectric, LoginManager, and shadowOf are still needed, because the helper uses all of them. I'll check that no test in the class still signs in the old inline way. I'll also check whether other test files repeat the same block and could call this helper later, though I won't change them now.

For testing, this is a pure refactor of test code, so the existing tests are the check. The document-upload test should still answer from the PDF's text. The retry test should still replace "Old answer." with the new one. The naming test should still wait for uiState.ready and get a name from the AI router. The quota test should still count the answered question and show the quota notice once the free questions are used up. If any of them now fails, the most likely cause is that the helper's step order differs from the inline code.